The button color helpers in ButtonDefaults3 take a composer typed as `androidx.compose.runtime.a` and read the color composition local through `composer.K(...)`. These names are opaque and out of step with the rest of the codebase, which is moving to the real Compose API names. Callers and readers should see the standard Compose composer type and its composition-local read, with no change in behavior.

Today `textButtonColors` and `filledButtonColors` each take a parameter of type `androidx.compose.runtime.a`. They cast `composer.K(ColorResolver.localColors)` to `ColorValues`, then fill `cachedTextButtonColors` or `cachedFilledButtonColors` on that instance, or reuse it, and finally return a copy with the four passed colors. The names `a` and `K` are unclear. Sibling code such as ButtonStyleDefaults, ThemedButtonContent and the chip and monetization composables is being moved to `androidx.compose.runtime.Composer` with `consume`, so these two helpers need to match. Otherwise callers that now hold a `Composer` cannot pass it in.

The fix is a type and method rename only. `K` becomes `consume`, which is the composition-local read, and the parameter type becomes `Composer`. I am not adding a wrapper or overload that keeps the old signature, because every caller is being updated together. The caching logic, the casts and the `copy` argument order all stay as they are. Callers that pass a composer into these functions still need a check to confirm they supply `Composer`. A test should check that both functions still return the cached quad copied with the given colors, and that the cache is tied to the `ColorValues` provided by the local in scope.